Local dictation currently hands the whole recording to the on-device Whisper model in one call. Long recordings are not cut at natural pauses, and quiet speech gets no level boost, so accuracy suffers when someone speaks softly or pauses mid-dictation. The recording should instead be cut into pieces at pauses (or after roughly 10–12 seconds), each piece raised to a usable level, transcribed on its own, and the pieces joined into one transcript. The language and word-confidence information should be kept as well, so the text rules and highlighting still work on the joined result.

Right now `ModelManager` loads the samples on the IO dispatcher and then, on the transcriber's own single-thread executor, calls `transcriber.transcribe(samples, language, language, speed, prompt, false, threads)` once on the entire `FloatArray`. Nothing cuts the audio at pauses or normalises its level. `AudioGainPipeline` already does both: it reads 16-bit sample blocks, cuts at quiet stretches or at a maximum length, boosts each chunk toward 0.85 with a gain clamped to 1..8, skips near-silent chunks, and merges the transcripts. So I want to run the recording through that pipeline rather than write a second chunker.

The pipeline expects a recorder, a recognizer service, a cancellation flag and a source of reads. I will give it a no-op `Recorder`, a fresh `AtomicBoolean(false)`, and a `SherpaService` adapter that calls the Whisper transcriber for each chunk. To feed it, I convert the floats to shorts, scaling by 32768 and clamping to the 16-bit range. I push them in 1600-sample blocks, which is 100 ms at 16 kHz, into an unlimited `Channel`, so `trySend` never drops anything, and then close the channel to mark the end. The pipeline's `chunks` and `sink` fields need to become a `Channel<ShortArray>` and a `Deferred<ChunkResult>`. The small supporting types it uses have to exist as well.

The pipeline's result carries text and a language but no word confidence. The Whisper result also carries `WordConfidence`. I will collect that inside the adapter by taking the union of the uncertain and confident word sets across chunks and ORing `complete`. If the pipeline reports an error, I rethrow it instead of returning partial text. If no chunk reported a language, I fall back to the requested one. Everything still runs inside the executor's `withContext`, so chunk transcriptions stay serialised on the context's thread. The last read may be shorter than 1600 samples, and the `minOf` covers that.

A test should dictate two phrases with a long silence between them, such as 24000 samples. It should check that the pipeline splits them and that the spoken-punctuation rules run on the joined text, giving "Hi sam, thanks.\nBye.". The fixture needs to accept raw PCM for this.